With "only pick up listed items" turned on, unlisted items still end up in the player's inventory in singleplayer. The filter only acts on the client's world, but the actual pickup happens on the integrated server, so blocking it on the client alone is not enough. Unlisted items should stay on the ground for the local player while the filter is on. Listed items should keep their current behaviour, including the inventory room-making.

Right now onPlayerCollision returns at once unless the entity's world is client-side (method_8608). It then acts only if the colliding player is a class_746 and is the same object as class_310.method_1551().field_1724. So any cancel it issues only affects the client's copy of the item entity. The integrated server runs its own collision, finds nothing stopping it, and picks the item up anyway. To fix this, the hook also has to run on the server world, but only when onlyPickUpListedItems is on. With it off there is nothing to block, and the server path should stay as vanilla. On the server the colliding player is a different object, not a class_746, so the instanceof and identity check can't match. I'll compare method_5667 UUIDs against the local player's instead. I'll guard against field_1724 being null, and drop the class_746 import.

For listed items, making room in the inventory is the client's job. Doing it on the server too would probably run the swap twice, so on the server I return without cancelling and let vanilla pickup go ahead. Other players with different UUIDs, for example LAN guests, stay untouched. The test should build a server-side player that shares the local player's UUID, set whitelisting on, collide it with an unlisted item, and assert the item isn't removed.